The confirmation dialogs in FunctionFragmentAt2300 (restore-factory and power-off) do not draw their divider in the intended gainsboro colour. The same problem appears in the matching dialogs of the other function and settings fragments. All of these dialogs should show the divider in the defined light-grey colour.

Each of these dialogs is built with NiftyDialogBuilder. The builder gets string colours for the title, message and dialog, but withDividerColor is handed R.color.gainsboro directly. That value is a resource ID, not a resolved ARGB colour. The builder probably treats the int it receives as a colour value, so the divider ends up some arbitrary colour instead of gainsboro. The fix is to resolve the resource first with getResources().getColor(R.color.gainsboro) and pass that result in.

Another option is a hex string, like the other calls in the chain use, but that would copy the colour out of the resource file. Resolving the resource keeps the colour defined in one place. The same mistake is repeated in RemoteMusicForTY50Fragment, SetParamsFragment, FunSetFragmentAD66 and AT20_Function_seting_Fragment, so I fix all of them together. A check should confirm that the divider shows the gainsboro value in each dialog.